The update-dialog test reads the release notes by casting a specific child view to a TextView. That ties the test to the dialog's internal layout rather than to what the user sees. It should check that "修复已知问题" is visible in the dialog, wherever that text is placed.

Today the test looks up R.id.info in the update dialog, casts it to android.widget.TextView and compares its text exactly to "修复已知问题". That breaks as soon as the dialog's layout changes, for example if the id moves or the notes end up in a different kind of view. It also checks an exact match on one widget instead of the user-visible outcome. The test already uses a `visibleTexts` helper elsewhere, so I'll run it over the dialog window's decor view and assert that the result contains the notes string. This asserts presence, not exact equality, which is the point.

The click on R.id.update_yes, the toast check and the isShowing check stay as they are. After this the shadowOf static import no longer appears in this file. I'll drop it, and I'll probably confirm it has no remaining uses before removing it.